The shared helper that builds and remembers click wrappers for composable buttons sits in package Q3 under the name b_2, with its method called g. Call sites in the exit dialog and the other screens that use it cannot be read without digging into that class. Give it a descriptive home and name in the UI package so every caller says what it does.

Today ExitDialogContent builds three click actions, for the close icon, the exit button and the cancel button. Each one checks composerPick.g on its callback and compares the remembered slot from composerPick.I against C0.n_2.b. When either test passes it calls Q3.b_2.g with the callback, a kind number (9, 10 or 11) and the composer. That helper wraps the function in a lambda, stores it with composer.e0 and returns it. Its doc comment says kind only tells the call sites apart. The behaviour is fine. The problem is that the name says nothing about what the helper does.

I am moving the class to app.ui as ClickWrapper and renaming g to remember. The body stays the same. I am not inlining the lambda at each site, because the shared helper keeps the remember-and-store step in one place. The kind numbers and the remember/changed checks stay as they are. The rename touches every caller: this file and d_2, which needs a new import and covers kinds 3 through 8 and more. A compile of all users should pin it down. Any call site still naming Q3.b_2 would fail to compile, so I also need to look for one I might have missed.